The parameter names in InfoWindowFactory just repeat their types in lowercase (resourcehandler, gameapplet). That makes the constructor and createInfoWindow harder to read, and it doesn't match the shorter names used elsewhere in the lobby and dialog code. Rename them to short, descriptive names and leave the behaviour exactly as it is.

Right now the InfoWindowFactory constructor takes a ResourceHandler called resourcehandler and passes it straight to the LobbyCompFactory super constructor. createInfoWindow takes a GameApplet called gameapplet and builds a GamePanel that is 198 by 311, with getDefaultFont(), the InfoWindowText title and true. These names are just the type name in lowercase, so they tell the reader nothing. Neighbouring code is moving to short role names: applet in DialogFactory, callback in ConfirmFoldDialog. So I'll use resources and applet here.

This is a pure rename of local parameters. The signatures keep the same types and order, so callers are unaffected. The GamePanel arguments and the super call stay identical. The Javadoc mentions neither parameter, so it doesn't need updating. No new test is needed. An existing check that the window comes out at the same size and title, with the supplied applet, is enough to confirm nothing changed.